The alarm list adapter's shared fields have misleading names. lastUpdated holds a row count returned by update or delete, not a time. cachedId holds the template id used for saving. The context field is named appContext although it often holds storageContext. Listeners also call the adapter "presenter" or the menu listener "holder". Names should say what the values are, so readers stop misreading the save, delete, preview and switch paths.

In the save listener, the cursor loop writes each template row's _id into adapter.cachedId, so the field ends at the last row's id. That value then scopes the update on template_table. The row count the update returns goes into adapter.lastUpdated, and a value below 1 triggers showDbErrorDialog. "lastUpdated" reads like a timestamp, and "cachedId" hides that the value is the template's id. I rename them to changedRows and templateId. They stay public fields on AlarmListAdapter rather than becoming locals, because several listeners share them. The logic is unchanged: the same loop, the same where clause and the same below-1 check.

The rename runs across the adapter declarations and every listener that touches these fields: delete, preview, switch and probably others I still need to grep. Otherwise the build breaks. Tests should keep covering the zero-rows-changed path, which shows the error dialog, and the case where the database is unavailable.